The mount effect dialog is tied to the wrong layout. It is typed on the binding of a small action-button item, not on the effect player screen. So the info panel, the SVGA view and the VAP view it needs either do not resolve or come from a layout never meant for this dialog. The dialog should inflate the effect player layout, show the mount info panel and play the mount's effect once, as it describes. Its file-path helper should come from the project's current file utility. Without this, opening a mount's effect either fails to build or shows the wrong content.

Right now GiftAnimFragment extends BindingDialogFragment with ItemActionButtonBinding as its type argument. onBindingViewCreated, playAnimation and the showMountView extension all take that binding type. So the base class probably inflates the action-button item layout. Yet the code reaches for mountInfoView and the SVGA and VAP player views through the binding. Those belong to the effect player layout, not to a list item's button. The generic argument is simply wrong, and every signature that repeats it inherits the mistake.

The fix is to type the fragment on EffectPlayerFragmentBinding and carry that type through all four places: the class header, onBindingViewCreated, playAnimation and showMountView. There is also a second option, adding the missing views to the action-button layout. I reject it. That layout is shared item UI, and loading it with a full player would hurt every other screen that uses it. The flow stays as it is. The info panel appears first, the effect plays, and the invokeOnCancellation handlers stop whichever player is running if lifecycleScope is cancelled.

The file helper import also changes. The fragment currently pulls FileHelper from app.util. I switch it to app.io.FileUtil and alias it as FileHelper, so the existing call sites stay untouched and the edit stays small. I still need to check that FileUtil offers the same members the fragment calls under that name, probably those that build the local download path handed to SourcesManager.download. If any signature differs, those call sites need adjusting. The effect player layout also needs a look, to confirm its view IDs match the names used here, mountInfoView above all.

Behaviour I keep as it is. The suffix check stays case-sensitive, so only a lowercase ".mp4" goes to the VAP view and everything else goes through the SVGA parser. For the PACKET_HOME_PAGE_BEAUTY type the info panel stays hidden, but the animation still plays. A test should open the dialog and confirm it inflates the effect player layout with all three views present. It should check that an ".mp4" URL goes to VAP and another URL goes to SVGA. It should also check that the beauty packet type hides the panel and still plays the effect.